ConsentCheckAction declares its coroutine scope with the unclear type name o6.c_2, unlike the coroutine scope type that readers expect. The consent flow should use the standard kotlinx.coroutines CoroutineScope throughout, so the code reads plainly and types line up across the consent classes.

ConsentCheckAction is a Function0 that stores the granted and showRationale flags, the granted and declined states, a ConsentManager navigator and a scope. Both the scope field and its constructor parameter use o6.c_2. What that name stands for is unclear, although the code treats it as the coroutine scope the consent choice is saved in. The same scope also passes through ConsentListLambda, GrantRequestAction and PrivacySettingsContent, and on into ConsentControls.saveConsentChoice, while ScopedLaunchAction holds a scope of the same type for launching insights coroutines. Retyping only this class would leave mismatched types at every point where the scope is passed along.

So I retype the field and the constructor parameter as kotlinx.coroutines.CoroutineScope and do the same in those sibling classes. I prefer this to keeping o6.c_2 and casting where the scope is handed on, because casts would hide mismatches. The constructor's assignments stay the same. Still to check: whether saveConsentChoice and every caller that builds a ConsentCheckAction already take and supply CoroutineScope. The compiler will report any that do not. A test should confirm that a constructed ConsentCheckAction keeps the exact scope instance it was given.